The activity summary and history screens carry small bits of dead or needlessly roundabout code. There are unused Calendar objects that are created and moved but never read, redundant `new String(...)` wrappers, temporary variables that exist only to be returned, and a misspelled helper name. All of this makes the sleep and chart code harder to read. It should be tidied up with no change in what users see.

In the average fragment's sleep parsing, `clCompareDate` is built as a Turkish-locale Calendar, set to day 1, and later moved forward a day. Nothing ever reads it, so both the declaration and the `add` call can go. `sleepQualityText` and `sleepTimeText` wrap literals in `new String(...)`, which only makes an extra copy, so plain literals do the job. `getSegmentForTextUpdate` can return the cast directly, and the cast and its possible ClassCastException stay the same. The same kind of leftovers show up elsewhere. DashboardFragment has a bare `new SportsData();` and an unused `clBefore` calendar. The yearly history fragment has an unused `clDateIterator` and two one-use temporaries, the average heart value and the animated height. The graph pager item has `getFotmattedTimeText`, which I'm renaming to `getFormattedTimeText`, and I'll check that its call sites are updated. That helper's trailing `.toString()` on an already-String result can also go.

I'm keeping each edit to a pure refactor rather than restructuring the sleep parsing. The risk lies in expressions with side effects. `Calendar.getInstance` and the `SportsData` constructor probably have none worth keeping, but the `getSleepDetailMinutely().get(0)` access after the removed `add` has to stay where it is. A test should pin down that the formatted sleep text is unchanged, for example that 1500 minutes still shows as "01 saat 00 dakika". It should also check that the default placeholder strings and the yearly heart averages stay the same.